The end beacon reports the completion flag backwards in the full-screen ad. A viewer who watches the video to the end is sent with cf=1, and a viewer who leaves early with the "< アプリに戻る" button or the back key is sent with cf=0. The server reads cf=1 as "interrupted" and cf=0 as "finished", which is how the inline ad view is meant to report it too. The carrier value in the start and end beacons also needs to reach the server URL-encoded exactly once, so a name like "NTT DOCOMO" arrives as NTT+DOCOMO. Without both fixes, completion and carrier statistics are wrong.

The existing AdActivityTest encodes the wrong meaning. After the video completes, with activity.completed true and the play button visible, it expects an end.php hit with cf=1. In closeButtonAndBackSendTheEndBeaconAndFinish it expects cf=0 for both the close button and the back key. The agreed meaning is the reverse: 1 for an interrupted view and 0 for a finished one. The inline view's new test uses the same meaning, with repeated pauses giving one cf=1 end and then completion giving cf=0. I am swapping the expectations in both existing tests so the activity and the view agree. The code that builds the end query in the activity has to flip its flag to match. I still need to check whether the view sets cf from the same condition.

For the carrier, the beacon query is built from the extras the activity receives, and "carrier" is one of them. Probably that value goes into the URL either raw or encoded more than once along the way. The fetch task now imports URLEncoder, which suggests the encoding is being moved or added there. I need to find the single place where encoding happens and make sure no other layer encodes again. An empty carrier has to keep producing "cr=", as the existing tests expect.

The new test puts "NTT DOCOMO" into the launch intent, calls updateProgress to trigger the start beacon, and waits for /start.php with cr=NTT+DOCOMO. It then taps the back-to-app button and waits for /end.php with the same query followed by cf=1&pt=0.0. That one test covers three things: a space becomes +, nothing is double-encoded (a double-encoded value would show up as %2B), and an early close reports cf=1.